The pet battle sprite no longer builds against the rest of the game. It still imports the old animation package, keeps its animator under an interface that is gone, and reads hero, enemy and canvas members by names those classes do not use. Hero, Npc and Enemy have already moved to the shared animation classes and the current stat names. The pet should do the same, so the project compiles again and the pet behaves as before: hurt and skill animations, enemy reactions, damage, HP and MP drain, status effects, and the defeat and revive flow.

Right now Pet imports AnimationListener, Animator, AnuAnimator, FontLoader and PageFont from app.engine.anim, and types its animator field as Animator. Hero and Npc now import these from engine.anim.core, and Enemy has dropped its old AnimatedObject and Animator types for AnimationListener and AnuAnimator from the same package. Pet is left behind. I will point its imports at engine.anim.core and type the field as AnuAnimator. Pet already builds it with new AnuAnimator(resource, this), so the constructor call stays the same. AnuAnimator has no common interface type, so the field has to be the concrete class.

The hero references are the larger problem. Pet subtracts damage from hero.maleY, drains hero.panelY, adds hero.maleImage as defense, and in checkDrain takes hero.visitedMaps / 5. Hero declares currentHp, maxHp, currentMp and defense, and I see none of those older names there. Going by what each use does, maleY is currentHp, panelY is currentMp, maleImage is defense, and visitedMaps is maxHp. The comments say the same: checkDrain drains a fifth per call while effect A lasts, and drainStat takes 13, 41 or 160 and floors at 0. The defeat branch already calls hero.restore(), and Hero now uses that name for refilling HP and MP, so that call can stay. I will also fix the comments, so they stop talking about visited maps and panelY.

On the animator, getAnimState used to call animator.getAnimState(). The AnuAnimator naming is a trap: getFrame() returns the current action, and getFrameIndex() returns the frame inside that action, or -1 before the first tick. The checks in update compare against 8, 16, 19 and 14 to fire the enemy reaction partway through a skill, so they want the frame index. Using getFrame would compare the action number and quietly break the timing. The -1 start value matches none of those numbers, so nothing fires early. A once-played action holds its last frame, so a match there could repeat every tick. The getPose() guard already stops the enemy state being set twice.

AnuAnimator.paint picks the image slot from listener.getKind(). In that slot 1 mirrors horizontally and 2 mirrors vertically. Pet's getKind and constructor use facing, but the slot field on the sprite side is probably layer now, so I will use that and set it to 0. On the enemy, setPose becomes setState and getMonsterId becomes getType. I still need to check that player.enemy's class exposes exactly those names, and that getPose still exists there, since Pet keeps calling it. The message-box calls move to the canvas's paymentPanel, as isComplete() and select(1), and the control flow around them stays as it is. I will rename active and cooldown to monsterTurn and turnDelay, which are probably the names the canvas uses for these fields. That needs a grep, as do any other files that still import app.engine.anim.

I considered keeping the old member names through small aliases on Hero. That would hide the mismatch without fixing it, and Hero has already settled on its names. Renaming at the call sites is cleaner.

A test should first confirm that Pet compiles. Then it should cover the following. drainStat with hurt states 5, 6 and 7 lowers currentMp by 13, 41 and 160, and never below 0. checkDrain with maxHp 23 removes 4 per call, moves to state 4, and sets currentHp to 0 once it reaches 0. Damage floors currentHp at 0. getKind returns 0 after construction. The enemy's state changes exactly once, when the skill animation's frame index reaches the listed value.